The certificate key password prompt has fallen out of step with the current biometric and fingerprint code, so the fingerprint path no longer works as intended. Users who stored their key password and chose biometrics should confirm with a fingerprint. Everyone else, and probably anyone whose fingerprint attempt does not finish, should get the typed password dialog.

Today the handler decides on fingerprint by calling `biometricStorage.hasCredentials` and reading `fingerprintUtils.isReady` as a property. It then launches `FingerprintPasswordCoroutine(this)` as the coroutine block on the main dispatcher. The biometric storage now asks whether a password is stored, through `hasPassword`, and `isReady` has to be called as a function. I will switch to those. I will keep the rule intact: fingerprint only when a password is stored for this user, the sensor is ready, and `privateKeyPasswordUseBiometrics` is on. Otherwise the typed dialog is shown.

Rather than handing a block object to `launch`, I will launch a plain lambda that builds a fingerprint sign task around the handler and calls `sign()`. That task probably has to fall back to the typed dialog itself, so `showPasswordDialog` can no longer be private. Because `dialogRequest` is nullable, the call now needs `!!`. The request has to be set before the task could fall back, and I still need to check that order.

Tests should pin down three things:
- With a stored password, a ready sensor and biometrics enabled, the handler returns null and shows no input dialog.
- If any one of those conditions is missing, the input dialog appears.
- A fallback from the task reaches the same dialog.